In PlayerReporter, the buildErrorTime parameter names are misleading. `hookId` and `curErrCode` suggest a hook identifier and the current code, but the method passes them to CodeUtil.isHttp4XX as an error code and its extra value. Anyone reading or calling the method can mistake which argument goes where, so the parameters should be named for what they hold. Behaviour must not change.

Today buildErrorTime(int hookId, int curErrCode) reads getLeaveTimeS() from reportParams. It hands both ints to CodeUtil.isHttp4XX. If that check passes and the leave time exceeds 540, it caps the time at 7200, buckets it by 1800, and returns "err_" plus the bucket plus "_" plus the second int. The name `hookId` fits poorly with how the value is used: it is the first argument to an HTTP 4xx check, so it is probably the primary error code. The second int is probably the extra detail the player reports with the error. I'll rename them to errorCode and errorExtra so the names match that role.

This is a rename only. The order of arguments, the 540 threshold, the 7200 cap and the string format all stay as they are. Java callers pass arguments by position, so no call site needs to change. I should still check that the isHttp4XX parameter order really matches these names. The worked values in the comment (600, 4000, 9000) should still hold unchanged.